When recording is stopped and quickly restarted, the old recording thread can keep reading audio alongside the new one. When it finishes, it can also flip the shared running state and kill the new session. Separately, onAudioStart fires on every audio chunk instead of once per session. Restarts should be clean, and listeners should get a single start notification.

Right now the read loop in AudioRecorder runs while the volatile `running` flag is true, and its finally block unconditionally sets `running = false`. If a new session starts before the previous thread exits, both threads see `running` true and both read from their AudioRecord. Both push chunks into the shared `audioData` queue and into the `vad`. When the stale thread ends, it clears `running` and stops the new session. The plain `thread` field is also not guaranteed to be visible across threads. Separately, `cb.onAudioStart()` is called for every chunk read, so listeners get flooded.

I'll make `thread` volatile and have each loop also check that `thread` is still the current thread, so a replaced thread exits on its own. The finally block should reset `running` only when this thread is still the owner, checked under `synchronized (this)`. That guard probably only holds if the start/stop code assigns `thread` under the same lock, which still needs a look. A local `started` flag limits onAudioStart to the first chunk. A test should restart quickly and confirm that only one thread feeds the queue, that the new session stays running, and that onAudioStart fires exactly once.